The screen callback contract that the print book analytics listener implements now uses different method names, so the listener's overrides no longer line up with it. The listener needs to match the current callback names so that it builds, and each analytics event (apply promo code, customize page, remove promo code, view cart) still fires on the same screen event it reports today.

Today PrintBookAnalyticsListener overrides showSubtitle(String) to track promo code application, showTitle() to track the customize photo page, showMessage() to track promo code removal, hideProgress() to track quantity and size for the view cart, and keeps an empty onReady(). The callback interface has probably been reworked so that these events arrive under other names: showMessage(String), hideProgress(), onResume2(), onRetry() and reset(). The name onResume2 is unclear, but it is what the contract expects, so I match it. CalviRexAnalyticsListener needs the same mapping, and any other ScreenCallbacks implementers still need a look.

The risk here is the reshuffle. Several names swap roles: hideProgress moves from the cart tracking to the customize page tracking, and showMessage moves from the no-argument removal event to the one-argument apply event. Because most of these are void with no arguments, a wrong pairing would still compile and would quietly send the wrong analytics, with @Override giving no warning. So I rename each body onto its matching callback and leave the bodies as they are. A test should fire each callback once and check that the expected DorrivanTracker call, with its page string, is made exactly once.